Several entity classes call the same accessor, which returns the Vector3 handed to the model's viewport setup and to hit-testing, under different names. SceneObject2 calls it getVector, LocEntity getBuffer, SceneEntity2 getOrigin and Decoration getTransform. That makes it hard to see that these call sites do the same thing, and the name getTransform sits right beside the real Matrix transform. I want every caller to use one agreed name for this accessor. Rendering, viewport setup and placement and bounds checks must behave exactly as they do today.

In SceneObject2, several methods bail out with null when this.model is null. Otherwise they fetch a Vector3 through getVector, acquire a CollisionCheck from ScriptOps3.acquireBuffer with flagEnabled, and pass that vector to model.setViewport along with slots[0]. The hit-test paths in checkPlacement, checkBounds and the method around them resolve a RenderBase2 and pass the same getVector() result into testEntity(x, y, …, false, 0). The other entity classes follow the same pattern, but each reaches that vector through its own method name. Decoration's getTransform is the most confusing, because it is used next to getLocation, which returns a Matrix.

The problem is naming, not behaviour. The value is probably supplied by a shared ancestor or interface, but the call sites disagree about what to call it. I am settling on getColor everywhere, since that is the name this whole set of files is converging on. In SceneObject2 that means replacing every getVector call with getColor: the viewport-building methods and the three testEntity call sites. I could keep the old per-class names as thin aliases that forward to the new one. That would preserve the divergence I am trying to remove and leave two ways to reach the same value, so I am not doing it.

Nothing else in these methods should move. The null checks on model and resolved, the acquireBuffer flags and integer arguments, slots[0], and the false/0 arguments to testEntity all stay as they are. The one edge case worth watching is any subclass that overrides the old accessor with its own logic. If the name changes on the caller side but an override keeps the old name, it would silently stop being used. The declaration, every override and every other caller across the project still need a look. I expect the compiler to flag any caller I miss, but an orphaned override would not be flagged, so I will search for the old names explicitly.

A test should check that the Vector3 passed to setViewport and testEntity is the same value the accessor returned before the rename. It should also check that checkPlacement and checkBounds return the same results for a known model and coordinates, including false when resolveModel yields null. The viewport methods should still return null when model is null.